The router still casts its asset payloads to the old asset entry type. The rest of the codebase now passes assets as AssetId values, so the kinds that carry an asset throw a class cast error instead of delivering the event. The router should accept the AssetId type everywhere.

EventRouter picks a branch by kind. For kinds 15, 27 and 28 it casts the incoming object to AssetEntry and wraps it in AssetEntryEvent, AssetEntryDetailEvent or AssetEntryShareEvent before invoking function1. Across the project the asset type is becoming AssetId. The same switch is happening in SwapPairRoute, in the callbacks of MultiplexCallback and ComposableLambda, and in the flow lambdas. Once callers send AssetId values, these three casts fail at runtime. The fix is to cast to AssetId. The event constructors probably need to take AssetId as well, which I still have to check. I am keeping the local variable names, since renaming them adds noise and changes no behaviour.

The other kinds and the default branch stay as they are. A null argument passes through a cast the same way with either type, so null handling does not change. For tests, each of kinds 15, 27 and 28 should be given an AssetId. The test should then check that function1 receives the matching event wrapping that exact instance, and that invoke returns Unit.INSTANCE.